The answer-and-invite list no longer builds against the shared view model and helpers. The common module has moved its post-list requests to a new API. It now takes an explicit source, network or cache, and uses a postType map key in place of channelType. PublishOp exposes the detail route as a property, and the no-network check is called differently. This fragment still uses the old calls, so the module fails to compile. Both the "invite me" and the plain question lists need to load, paginate, open the question detail page, and show the no-network view as before.

Today request() calls mViewModel.getQaInviteMePost(...) directly when isInvite is set. Otherwise it calls mViewModel.getPostList(...) with a map built from channelType = QUESTION.publishType. Navigation uses PublishOp.QUESTION.getDetailPath(), and the error observer calls it.isNoNetwork(). The shared pieces have been reshaped. getPostList and getQaInviteMePost are now extension functions in com.zalreren.common.vm that must be imported. getPostList takes a leading request-mode argument, CommonConstants.REQUEST_NETWORK or READ_CACHE. The list-map builder's parameter is postType. detailPath is a property, and the no-network check is a plain function, isNoNetwork(it). HomeQaFragment and ChannelPostFragment are being moved to the same shapes, so I follow their pattern.

For the invite branch, getQaInviteMePost probably has to run inside a coroutine, since ChannelPostFragment wraps loadChannelPost in mViewModel.launch. So I wrap it in mViewModel.launch { ... }. The plain branch calls getPostList without a wrapper, which suggests that one launches internally. I need to confirm that, or the call won't compile. I pass REQUEST_NETWORK because this fragment has no cache path, and every refresh or load-more should hit the network. I rename channelType to postType, because the question filter is a post type, not a channel. Both detail navigations switch to detailPath. The one that goes somewhere else for invites stays as it is.

Edge cases: the page counter and hasNext logic are unchanged. The error observer must still call loadMoreFail when there is a next page, and must pick between the no-network and no-data views only for the first page. A test should check that the invite flag sends a request to the invite endpoint and the other path requests question posts by postType. Tapping an item should open QUESTION's detailPath with the right postId. A network failure on page one should show the no-network view.